The discover screen no longer builds against the current shared code. It still imports networking types from old package locations and uses a helper handler class whose name is unclear. It also calls the analytics logger, the data cache, the request signer and both tag adapters by method names those classes no longer offer. The fragment should compile and work against today's APIs, matching the other screens that already use them. Loading from cache, refreshing, paging, hot-area and hot-tag clicks, and click logging must all behave exactly as before.

Right now DiscoverFragment mixes old and new APIs. It imports ApiResponse and RequestParams from com.weibo.common.network.http and RequestError from com.weibo.common.network.error. Its scheduling goes through a field of type a_2, a class whose purpose is unclear and whose method a is overloaded: with only a runnable it posts immediately, and with a delay it posts later. It logs clicks through EventLogger.log. The other screens touched alongside, such as ArticleActivity and the new HeadLineActivity, already use the com.weibo.common.net.model and com.weibo.common.net.http packages and a plain android.os.Handler. This fragment is out of step with them and no longer links.

For scheduling, the plain platform Handler is the obvious replacement. I could keep a_2 or wrap the platform class, but nothing here needs more than an immediate post and a delayed post. The sibling activities already use a no-arg Handler field as well. So handler.a(runnable) becomes post, and handler.a(runnable, delay) becomes postDelayed. The delays stay as they are: 400L before fetchDiscoverData in loadData, and 200L for onNetworkError, scrollToTop and refreshWithIndicator. A no-arg Handler binds to the looper of the thread that creates it. The fragment is probably instantiated on the main thread, so the lambdas that touch views still run on the UI thread.

The rest are renames on collaborators that have already moved. DataCache read and write become get and put, and the DataCallback failure method becomes onError. The failure branch must keep clearing model and calling refreshAllViews and updateFeatures, so an unreadable cache still resets the header and feed. RequestSigner.buildUrl becomes buildSignedUrl in both the first-page fetch and the load-more request. EventLogger.log("", "") becomes LogUtil2.logMessage("", "") with the same empty arguments at every call site: the four category tiles, the hot-area expand listener, the hot-area click and the hot-tag click.

The adapter calls need care because the names swap meaning. On the hot-area tagAdapter, getItemCount becomes getCount, replaceItems becomes setItems, and getItemAt becomes getItem. On hotTagAdapter, getTagCount becomes getItemCount and setOnTagClickListener becomes setOnItemClickListener, while getTag stays. So getItemCount now belongs to the hot-tag adapter and not the area adapter. I'll check each call against the adapter it is made on. The guard in onHotTagClick must still reject position < 0 or position >= the count before getTag is called, or a header or footer tap could index out of range. The hot-trade-area layout must still hide when the area adapter's count is <= 0.

Other places that used the same old names probably need the same treatment, such as other fragments that still reference a_2, EventLogger or the old network packages. I'll search for them, but this fragment only needs its own call sites moved. The signatures the fragment relies on also still need a look: whether DataCache.put accepts a null callback, and whether getItem on the area adapter returns something castable to Tag, as the existing casts assume.

A test should confirm that, with a connection, loadData shows the refresh indicator at once and starts the discover request about 400 ms later. Without a connection, onNetworkError should follow about 200 ms later. Both cache outcomes should refresh the views, with model null on error. A successful first page should write to the cache and set hasMore from features.size() >= FEED_PAGE_COUNT. A hot-tag click at an out-of-range position should do nothing, and a valid one should open the tag list with the right id and name.